The setters in EMCImageEncrypt and in many other entity classes take parameters named arg0, str or str2. These names say nothing about what each value is. The parameters should be named after the fields they set so the code reads clearly, IDE hints are useful and mistakes are harder to make.

In EMCImageEncrypt, setImageurl, setImage_encryptmethod and setImage_mediakey each take a parameter called arg0 and assign it to the field of the same base name. The behaviour is right, but the signatures carry no meaning: tooltips, generated docs and anyone reading a call site see "arg0". The same pattern runs through sibling entity classes such as EMCVideoEncrypt, EMCThumbEncrypt, CameraState and EventMessage. Some of them use str/str2 instead, for example the InterfaceAddress constructor and the ServerRegion setters.

I'll name each parameter exactly after its field and keep the this. qualifier so the assignment resolves to the field. Renaming to something shorter would avoid the shadowing, but matching the field is the usual bean convention. Parameter names are not part of the binary signature, and types stay the same, so callers need no edits. Reflection-based serializers that key on setter method names should also be unaffected. Probably the main thing a test should pin down is that each setter still stores its value into the field its getter returns.